BDPushTest compiles only because the Baidu PushManager exposes extra inspection hooks: reset(), getApiKey(), getLoginType(), and flag and default getters on CustomPushNotificationBuilder. The app itself probably never calls these. The tests should depend only on the ordinary push calls and still cover two cases. With the default setting, opening MainActivity registers push. With bdpush_is_open set to 0 in config_setting, it does not. The same loosening is under way in other test classes.

Right now setUp calls PushManager.reset(). The default-on test then checks four things after MainActivity is set up: the stored API key equals BDPushUitl.API_KEY, the login type equals PushConstants.LOGIN_TYPE_API_KEY, and builder 1 has FLAG_AUTO_CANCEL and DEFAULT_VIBRATE. The opt-out test asserts that both the API key and builder 1 are null. Only setNotificationBuilder and getNotificationBuilder(1) are left once the hooks go. So I clear state with PushManager.setNotificationBuilder(RuntimeEnvironment.getApplication(), 1, null) instead of reset(). That relies on a null builder really clearing slot 1, which I still need to confirm. Then I assert that the builder is non-null after the default launch and null when the preference is 0.

This gives up checking the key, the login type and the builder's flags. Keeping those would mean keeping the hooks, which is exactly what I'm trying to drop. The null-versus-non-null check still tells the two branches apart, since the builder is probably only set on the bind path. Without reset(), any other PushManager state may now leak between tests, so that is worth watching. The imports for assertEquals, Notification, CustomPushNotificationBuilder and PushConstants become unused, and assertNotNull is needed. Alongside this, ShareUtilTest drops ShareSDK.clearShared() and sharedParams(), and several activity tests move from inspection getters to visible UI state.